In the check-in card list, a card whose check-in has no resources still shows the photos or videos of whatever card its recycled view holder displayed before. That makes posts appear to have media they don't have. A resource-less card should show an empty gallery.

In the bind code of ShowCardAdapter, the resources of a checkIn are only handled when they are non-null. That path builds a list of MediaType, feeds it to npvPicGallery and sets the item click listener. When resources is null, nothing touches the gallery. The existing comment even says the grid keeps its data from the card the holder showed before. Since RecyclerView reuses holders, a text-only check-in inherits stale images.

I think the simplest fix is an else branch that sets an empty ArrayList of MediaType on npvPicGallery and calls notifyDataSetChanged. This mirrors how the non-null path pushes data, so the gallery redraws empty. Hiding the view instead would need a matching show call in the other branch. Clearing keeps both paths symmetric. I also update the comment to match.

The non-null path with an empty list probably already ends up empty, though that still needs a look. A test should bind a holder with media, rebind it with a resource-less check-in, and check the gallery has no items.